The tree check rejects any graph that is not a single connected tree. A graph with several separate trees, or with a group node that has no edges, is refused even though it has no cycle. Such forests should be accepted, so that each component can still be laid out as a tree.

Today GraphUtils.isTree returns false for an empty graph. It also returns false unless edgeCount equals nodeCount minus one and ComponentIndexer.indexComponents finds exactly one component. A forest of two trees therefore fails both tests, and so does a lone group node with no edges. The relaxed rule is that a graph with no cycle has exactly nodeCount minus the component count edges. So I drop the separate edge-count check and compare edgeCount against nodeCount minus the number of components. That is one pass, and it still rejects cycles, because any cycle adds an edge beyond that count. The empty graph stays rejected.

Callers that really need one connected tree must keep that guarantee. GroupMembership.isGroupedTree therefore also requires edgeCount equal to nodeCount minus one. PartitionHelper.isTree gets the same relaxation, with pairs.size() compared to nodes minus components, and its comments change to match. Tests should pin down several cases: two disjoint trees give true, and an isolated group node next to a tree gives true. A forest where one component has a cycle gives false, and an empty graph gives false. isGroupedTree should still return false for a forest. Other callers of isTree probably need a check for whether they assume the graph is connected.